Two flows on the main screen are not covered by the add-device test. The first is reopening the list of device kinds with 添加设备 after coming back from the remote page. The second is adding a second Broadlink blaster after one has already been added and then deleted. Either could break without anyone noticing, for example if the first host's setup leaves state behind. The test should also show that a second blaster, 客厅遥控器, ends up on the backend with its own serial.

Today the scenario adds a host and its child device and checks the backend row. It then goes back to the main screen and walks through the host's child devices by room. It ends by deleting the 书房遥控器 host and asserting that its row is gone. Nothing returns to the main screen afterwards, and nothing opens `im_add_devrice` a second time. A regression where the add entry stops responding after a round trip, or where a second configuration run reuses stale state, would slip past.

I'll extend the existing scenario instead of writing a new test, because the backend, Wi-Fi and dialogs are already set up there. Right after `backTo(main)` I click `im_add_devrice`, expect `AddDevicesListActivity` and finish it. This comes before the wait for "Wi-Fi窗帘电机", so the rest of the flow is unchanged.

At the end I finish the children screen and go back to home, then repeat the 博联主机 path through `AddBLDeviceByWIFIActivity`. I join "JHome" again and wait for the current-wifi label, because the blaster page probably reads the SSID when it opens. I type the password and confirm. In the dialog I name the blaster 客厅遥控器 and press `btn_restudy`.

The backend row appears asynchronously, so the test polls with `waitFor` rather than asserting at once. It then pins the host_serial to 00000000000000000000b4430d0000a2, which shows the new device's identity was recorded. Whether the fake blaster actually answers with that serial on a second run still needs a look.